Many of our backend-backed tests build their own throwaway Analytics and AppLogger objects inline, each spelling out every method as a no-op. FilterDialogTest does this, and so do the ticket, purchase and community tests. The boilerplate is copied everywhere, it hides what each test is actually about, and any change to those interfaces means editing every copy. I want one shared do-nothing analytics and logger that tests which never inspect logging can all reuse.

Right now FilterDialogTest declares an anonymous Analytics with seven overrides (logScreenView through logGeneric), each taking a ShopEvent and returning Unit. It also declares an anonymous AppLogger covering log, recordException and setUserId. TicketDetailsTest and TicketPurchaseTest repeat the same thing with empty bodies instead of Unit, and they inline the logger right inside the RemoteConfigRepository constructor call. The community tests repeat the analytics copy too. None of these tests assert on what gets logged, so the copies carry no meaning. The interfaces are simply wide enough that nobody wants to write them out.

I'll put a single stateless object for each, NoAnalytics and NoLogger, in the stubs.backend package next to the other backend test helpers. Then I'll point every test at them. Singleton objects work here because the stubs hold no state, so sharing them across tests can't leak anything between runs. I'm deliberately not making a recording fake. Tests that someday need to check events should get their own fake rather than overload this one. In each test I'll keep the existing field names (analytics, logger, noAnalytics) so the call sites don't change. I'll also drop the now-unused imports of Analytics, ShopEvent and AppLogger. Other test files that still carry inline copies probably need the same treatment. I should grep for object : Analytics and object : AppLogger to find them. No new assertions are needed: the existing tests passing unchanged is the check that behaviour hasn't moved.